The timeline panel cannot be fully wired to the timeline view model. Its thumbnail row, ruler and feature rows need to follow the playback position while the video plays, but the view model exposes no playback time to them. The panel also hands clip time ranges to the feature layout as untyped pairs, which the layout call rejects. Playing a video should keep the timeline scrolled in step with the player.

TimelineViewModel already tracks the player's time in currentPlayerTime and exposes row scrolling through rowCount and rowState, both of which read scrollOffset. Nothing publishes the playback position itself, so the panel has nothing to observe when it needs to keep the rows under the playhead. I'll add a read-only scrollPosition typed as ObservableValue<Long> that simply returns currentPlayerTime. A getter alias fits the existing style (rowState is written the same way), and it avoids a second state that could drift away from the player. The name follows how the panel uses it, not where the value comes from, so the doc comment says plainly that it is the player's time.

layoutFeature currently requires a Pair<Long, Long>, but the panel's generic scope code passes pairs whose element types it does not know. Widening the parameter to Pair<*, *> and casting once inside, with the unchecked-cast warning suppressed, keeps computeClipBounds strictly typed. The cost is that a pair holding non-Long values now fails only at runtime, when the values are read. Tests should check that scrollPosition reports the same value as currentPlayerTime as the player advances, and that layoutFeature gives the same bounds as before for Long pairs.